The activity's billing callbacks and setup code compare response codes against bare numbers such as 0, 1 and 3, and lean on comments to explain what each number means. The WebView scrollbar style is likewise set with a raw 0. This is hard to read, easy to get wrong, and the comments can drift from the code. Related screens have the same habit with raw SDK levels and an instance-accessed static. The wanted outcome is code that names these values through the library and framework constants, with purchase, cancel and unavailable handling working exactly as it does now.

Right now the purchase listener in `onPurchasesUpdated` decides what happened by testing `responseCode == 0`, `== 1` and `== 3`, and a comment next to each test says what the number means: OK, cancelled by the user, billing service unavailable. `onBillingSetupFinished` and the `onSkuDetailsResponse` callback also test against 0. In `startBilling`, the local `billingResponseCode` starts at 3 so that a client that is not ready falls into the unavailable message, and any value other than 0 then shows that dialog. Separately, `mWV.setScrollBarStyle(0)` hands the WebView a number with nothing to say which style it stands for.

Nothing here is broken at runtime. The trouble is that the meaning sits in the comments and not in the code. If someone edits a comparison and forgets the comment, or the other way round, the code misleads the next reader. The billing library already exposes these codes as `BillingClient.BillingResponse.OK`, `USER_CANCELED` and `BILLING_UNAVAILABLE`, so I want to use those names and drop the comments that only existed to decode the numbers. In the cancel branch I keep the Japanese note but remove its numeric prefix.

I could define my own constants in the class or in a shared holder. That would just copy values the library already owns, and the copies could fall out of step with it. A `switch` on the response code is another option, but it would change how the branches are laid out, and the `OK` with null `purchases` case already shares a branch with the cancel case. Putting the library constants straight into the existing `if` chains leaves the control flow as it is and changes only how each value is spelled. For the scrollbar I use `WebView.SCROLLBARS_INSIDE_OVERLAY`. As far as I know that is the style constant whose value is 0, but I should confirm it before relying on it.

The edge cases are the ones where the current logic is a little unusual, and they have to come through unchanged. An OK response with a null purchase list still shows the cancellation toast. `startBilling` still starts in the unavailable state, so a client that is not ready shows the service-unavailable dialog. Every result other than OK, and not only the unavailable code, still leads to that dialog. Any other response in `onPurchasesUpdated` still matches none of the branches. The named constants need to carry the same integer values as the literals they replace, and that is worth checking against the library version the project builds with.

The same cleanup belongs in the files next to this one. `CranePanel` has its own `onPurchasesUpdated` that tests `i == 0` before sending logs, and it gates WebView debugging and third-party cookies on raw SDK levels 19 and 21, which read better as `Build.VERSION_CODES.KITKAT` and `LOLLIPOP`. `RegistProf` reads `HIDE_NOT_ALWAYS` through the `imm` instance, and it should refer to it through `InputMethodManager` directly. I'll fix those in the same pass so the style stays consistent. Other places that compare against raw numbers probably exist and still need a search.

For testing, the goal is to show that behaviour has not changed. The project should compile against the billing library, and lint should stop flagging the static-through-instance access. Then I'll check each path by hand: a successful purchase writes log rows and fetches item details, a user cancel and an OK response with no purchases show the toast, an unavailable service shows the dialog, starting a purchase before the connection is ready shows the dialog, and the WebView's scrollbars look the same as before.